The login JS bridge and other screens still reach the main thread through several overlapping helpers, such as ThreadUtils.runOnMain, TaskRunner.post and AppHandler.handler. We want one shared way to hop onto the UI thread, so WebView callbacks behave the same everywhere and stay easy to maintain.

Today LoginJsInterface wraps loginResultForNative, wxLogin and zfbLogin in ThreadUtils.runOnMain so that finishWithResult, runWxLogin and runZfbLogin touch the UI on the main thread. JavascriptInterface methods are invoked on a WebView binder thread, so that hop is required. The problem is that the project has grown several equivalent helpers. I'm consolidating on one ThreadUtils object that exposes runOnUiThread(Runnable) and a shared main-looper handler. It runs the task inline when already on the main looper, otherwise it posts it. These call sites only need to switch the method name. The lambdas convert to Runnable, so the bodies stay as they are.

In the same pass, WebViewActivityNew swaps TaskRunner.post for ThreadUtils.runOnUiThread. CsjDramaVideoFragment swaps AppHandler.handler for ThreadUtils.handler. ToastUtils routes its toasts through runOnUiThread. I still need to check whether anything else calls runOnMain.

One subtlety is that runOnUiThread runs the task synchronously when the caller is already on the main thread. For these bridge calls, which come from a binder thread, it will post as before. A test should pin down both cases: main-thread callers run immediately, and background callers are posted.